When a newsletter view in a recycled list gets bound again, each bind adds another text watcher to the email field. Typing then runs validation and listener callbacks once per earlier bind, and old callbacks can act on stale listener or operation data. Rebinding should leave the email field with exactly one active watcher. Separately, showing the "already subscribed" state crashes when an operation has no detail or no newsletter translations. The button should still be made non-clickable in that case instead of throwing.

Right now `bind` always calls `emailEditText.addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing removes the watcher from a previous bind. The Javadoc on `bind` even says that rebinding a recycled view stacks watchers, so every reuse adds one more. The checkbox uses `setOnCheckedChangeListener`, which replaces the old listener, so it doesn't pile up. The text watcher is the only listener that accumulates.

EditText has no setter that replaces a text watcher, only add and remove. So I'll keep the current watcher in a private field, remove it before creating the new one, and store the new one in the field before adding it. Clearing every watcher on the field isn't an option because the framework gives no API for that, and it could also strip watchers that other code relies on. On the first bind the field is null, so the removal needs a null check. A view that goes through the already-subscribed branch doesn't touch the watcher. I'm leaving that branch as it is, and the Javadoc needs rewording to describe the new behaviour.

`setButtonAlreadySubscribed` reads `operation.operationDetail.newsletterTranslations.confirmationText` with no checks, so a null detail or null translations throws. I'll guard both levels and skip `setText` when either is missing. `setClickable(false)` and `setEnabled(true)` should still run in every case.

Tests should check three things. Binding the same view twice and then typing fires the validation callback only once. Email validity still updates correctly after a rebind. An operation with a null `operationDetail` or null `newsletterTranslations` goes through the already-subscribed path without throwing and leaves the button non-clickable.